Test helpers like BlikCheckout each build their own user manager and their own coroutine scope, copying the same wiring in many places. That duplication lets helpers drift from how the app wires its managers. Every test helper should use one shared set of app managers instead.

Right now BlikCheckout creates a private CoroutineScope with a SupervisorJob on Dispatchers.Unconfined. It hands that scope, with the tokenManager, preferences and userRepository from backend.backend, to a new UserManagerImpl. stop() then cancels that scope before calling backend.stop(). Checkout, the DefaultMenu and Home tests, AccountBackend and RestaurantJobs all repeat the same construction. The login AccountBackend goes further and also builds remote config and analytics. BasketBackend now exposes a managers object, so BlikCheckout can simply take backend.managers.userManager.

Once the helper takes the shared user manager, it no longer owns a scope. I drop the scope field and the scope.cancel() call, and stop() just calls backend.stop(). The init block that sets the device id on the application stays as it is. I still need to check that backend.stop() or something else cancels the shared managers' scope, because the login AccountBackend cancels managers.scope itself in its own stop(). A BLIK checkout test should still log in and submit through the shared user manager, and the suite should leave no coroutines running after stop().